Two Robolectric tests each work out the launcher activity themselves. Start.start and AboutActivityTest's setup both build a MAIN/LAUNCHER intent, resolve it through the package manager and start the activity, using slightly different code. The duplicates can drift apart, and one of them still relies on an unchecked cast. I want one shared way for tests to open the app's launcher activity the way the launcher does.

Right now Start.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It resolves that intent with the package manager and sets the class name from the resolved activityInfo, then passes the intent to a private open(). open() casts Class.forName to Class<? extends Activity> under @SuppressWarnings("unchecked"), runs Robolectric.buildActivity(...).setup() and idles the main looper. AboutActivityTest repeats nearly all of that inline: it resolves the same intent, calls asSubclass(Activity.class) and builds and idles. Both tests ask the same question, so I'll pull the intent construction into a package-visible static launcher() and make open() package-visible too. That lets AboutActivityTest call Start.open(Start.launcher()) and cast the result to AboutActivity. Its Activity, Intent, Looper, Robolectric and RuntimeEnvironment imports can then go.

In open() I'll use asSubclass instead of the unchecked cast. A class in the manifest that is not an Activity then fails right away with ClassCastException instead of failing later, and the suppression annotation is no longer needed. Behaviour should stay the same: the same activity is resolved and the main looper is idled after setup. Separately, PlayAudioActivityTest's RuntimeEnvironment import looks unused and can be dropped. Its assertion on Config.adCount can lose the (int) cast and compare with assertEquals(1, Config.adCount).